The active-page code no longer builds cleanly against the common SDK. This coupon-redeem fragment imports PreferenceStore from a different package than other files in the module do. Resource ids for click handling and layout inflation go through a numbered variant of the ResourceUtil lookup instead of the standard one. Every fragment and dialog should resolve layouts, ids, strings, drawables and styles through the one name-based lookup, and import PreferenceStore from its current storage location. Behaviour must stay the same: the same buttons react, and the same layouts and dialogs appear.

In this fragment, onClick compares v.getId() with ids resolved by name through ResourceUtil.getIdentifier2. It does this for update_wzry_qq_layout, input_wzry_recharge_qq_btn, region_layout, ldb_details_btn and input_wzry_recharge_qq_et. onCreateView inflates ld_wzry_exchange_layout through the same call. The class also imports PreferenceStore from com.ld.sdk.common.data.prefs. The delivery-address dialog imports it from com.ld.sdk.common.storage.preference, so the module has two paths for one class. PreferenceStore now lives in com.ld.sdk.common.storage.pref, and both stale imports have to point there.

The numbered lookup is used the same way in ActivityDetailsFragment, ActivityTasksFragment, SignInFragment, HomeFragment2 and DeliveryAddressDialog. The fix is a plain rename to ResourceUtil.getIdentifier(context, type, name) with the same arguments. I am not adding a local alias or a wrapper that forwards to the old method. That would keep two names for one lookup, and this cleanup is meant to remove the second name. The old method is probably going away, so every caller has to move in the same pass, including files I am not editing right now. I still need to search the whole project for any remaining getIdentifier2 references and for other imports of the old PreferenceStore packages.

The edge case to check is whether getIdentifier returns the same values getIdentifier2 did. I expect an id for every resource type used here: id, layout, string, drawable and style. It also needs to handle a missing name the same way, whether that is 0 or an exception. If it differs, the onClick comparisons could match the wrong view or none at all. HomeFragment2 passes the result straight to setText, so it must be a valid string resource id. The existing behaviour stays as it is: submitQq still guards the region dialog, and the first tap on the unfocused QQ input still marks it active.

For tests, I would inflate each affected fragment and dialog and check that layout inflation succeeds. Then I would click each listed button and check the existing reaction: the QQ editor opens, the points-details dialog opens, and the region dialog opens only after submitQq passes. I would also confirm that reading and writing PreferenceStore from the new package returns the stored QQ number, region and delivery details.